HelloMap crashes on construction when the installed versionName has no dot, for example "2". It should build a short version label either way: drop the last dot-separated part when one exists, and otherwise use the whole versionName with the "v" prefix.

Today the constructor sets shortVersion to "v" plus getInstalledVersion().substring(0, getInstalledVersion().lastIndexOf(".")). When versionName has no dot, lastIndexOf returns -1, and substring(0, -1) throws. The existing comment already admits this requirement, so any build with a plain versionName fails right away. The constructor also calls getInstalledVersion twice, which is wasteful and could in principle give two different values.

I'll read the version once into a local, look up the last dot, and fall back to the whole string when the result is negative. That keeps "2.3.1" giving "v2.3" and makes "2" give "v2". I'm not using a regex or split, because they add nothing for this single case. The comment will describe the new fallback. Tests should cover "2.3.1" giving "v2.3", a dotless value giving the whole string prefixed with "v", and probably "2." giving "v2". An empty versionName would still need a look, since it would give just "v".